In the student-mode pen correction list, refreshing with the same list the adapter already holds leaves the list empty. Correction times also show as 12-hour with no AM/PM, so 15:30 looks like 03:30. The list should keep its rows, and times should be unambiguous 24-hour values.

The data-setting method in N2PenCorrectShowStuModeAdapter always calls newdata.clear() and then newdata.addAll(list). The comment says contents are replaced in place and the held list object never changes. So a caller can pass back the very list the adapter holds, probably after editing it. When list and newdata are the same object, clear() empties both, and addAll then copies nothing. The fix is to skip the copy when the two references are identical and still call notifyDataSetChanged(). I check identity rather than equals, because equal but separate lists copy safely. Keeping the adapter's single list object also fits that comment.

The correction time is formatted with "hh", which is the 12-hour field. The pattern has no AM/PM marker, so afternoon times read as morning ones. Changing it to "HH" fixes that. The offline sync result adapter formats its review start time with the same pattern and needs the same fix. Tests should check two things: passing the adapter's own list keeps every item, and a 15:30 timestamp shows as 15:30.